Two display bugs. First, the spinner shown while a cancel is in progress is invisible, because it is drawn in a transparent colour. Second, for users who prefer imperial units, the best flare height gets an "ft" label but still shows the raw metre value. The spinner should be visible, and imperial users should see the height converted to feet.

In BottomSection, when model.isCancelling.value is true, a CircularProgressIndicator is composed with color = Color.Transparent, so nothing appears and the user gets no feedback that the cancel is running. I'm switching it to Color.LightGray so it shows against the button. I'm keeping the existing size and padding modifiers. In TopSection, flareHeight from performanceResult.bestFlare is metric. The non-metric branch interpolates it directly with an "ft" suffix, which mislabels the number.

The fix is to convert with metersToFeet and round to one decimal using the round extension. I still need to check that both helpers exist and accept the type flareHeight has. The metric branch stays unrounded as today. The state.user!! assertion is already there, and I'm not changing it. A test should pin down that a known metre height renders as the expected foot value with one decimal when prefersMetric is false, and that the metric text is unchanged.